The chat screen preview no longer compiles. The chat model and composables now use new names: Message takes messageText and timestamp, ChatViewState takes messageInputText, and ChatContent takes viewState plus a new set of callbacks for attachments, message and link taps, error images and the SLA bubble. Update the preview so it builds and renders the chat again.

The preview builds a ChatViewState from fifteen messages and fills the input with "Hi Capsule!". Each message gets a random sender and ZonedDateTime.now(). The preview then passes this state to ChatContent with no-op lambdas. The arguments are the old ones: text and dateTime on Message, inputText on the view state, and a ChatContent callback set (onInputTextChanged, onSendMessage, onPlacePickerLauncher, onInitiateContactUs and so on) that ChatFragment does not use. ChatFragment now calls ChatContent with viewState, onTextChanged, onAttachmentButtonClicked, onSendButtonClicked, onRemoveAttachmentClicked, onMessageClicked, onLinkClicked, onErrorImageClicked, onCloseSLABubble and onTapSLABubble. So the preview has to match that signature.

I'll keep the named arguments and the no-op bodies. I'll rename the Message fields to messageText and timestamp and the state field to messageInputText. onLinkClicked takes two parameters, so its lambda stays { _, _ -> }. The random sender is harmless in a preview, so I'll leave it. The preview has no behaviour to test; what matters is that it compiles against the current ChatContent and that none of its callbacks act on anything.